The exchange list success handler still calls opaque adapter methods (`b`, `w`) and old activity helpers (`dismissLoading`, `finishRefresh`, `getPopupView`). These no longer match the renamed API that the other exchange and gift classes now use. The handler should use the same readable names so the list screen builds and behaves as before when results load.

Today, when a successful `ExchangeListBean` arrives, the consumer dismisses the loading indicator and ends the refresh through `dismissLoading` and `ExchangeListActivity.finishRefresh`. When the code is "0" and the data check passes, it clears the selected list, stores the valid items and feeds them to the adapter through a method called `b`. If the invalid list is non-empty, it stores that list, calls `w()`, then calls `b(getPopupView(activity), 0)`. That last call probably removes any existing footer and adds the popup view at position 0. The sibling handlers now use `dismissLoadingDialog` and `refreshComplete`, and the adapter elsewhere exposes `refreshItem`, so this class has to follow the same names.

I switch to `dismissLoadingDialog`, `refreshComplete`, `setNewData` for the valid list, and a single `setFooterView(createPopupView(activity))`. I am assuming `setFooterView` replaces any prior footer, as `w()` plus add did, so repeated refreshes don't stack invalid-item footers. I still need to check that assumption, and also whether `createPopupView` builds a fresh view each call where `getPopupView` may have cached one. A test should refresh twice with invalid items and assert exactly one footer. It should also check that loading and refresh both end on success and on error.